The wrapper class n_2, which subscribes to a Publisher with onNext and onError callbacks, keeps its state in public fields named a, b and c. Anyone reading or debugging it has to map these letters back to constructor parameters. The fields should carry descriptive names that match what they hold.

Right now n_2 stores its constructor arguments in public fields a, b and c. The constructor parameters already say what these are: source, onNext and onError. The method e() reads them back to build a Flowable via Flowable.fromPublisher and subscribes with consumers wrapped by CallbackTypes.consumer. The letter names hide that b is the item callback and c is the error callback. I plan to rename the fields to source, onNext and onError to match the parameters. I'll do the same across the sibling operator classes, such as p_2, m_2, z, j0_2, i0_2, j_2 and y_2, so every wrapper reads alike.

Behaviour must not change. e() still subscribes the same way and returns the Disposable. The fields are public, so any code elsewhere that reads n_2.a, .b or .c probably needs updating and still needs a look. I'm leaving the method name e() as it is. A test should check that e() still delivers items to onNext and errors to onError, and that disposing ends delivery.